The quit button in the GalneMex top bar's actions is clickable but draws nothing, so users cannot see it. It should show a close icon, still drawn with disabled emphasis, so users can find and use it to leave the screen.

Right now GalneMexTopBar puts an IconButton wired to onQuitClicked inside EmphasizeDisable in its actions slot. The button's content lambda is empty, so the tap target exists and fires the callback, but nothing is drawn. The comment says the button is always shown with disabled emphasis. Visually it isn't shown at all. The fix is to give the button content: a Spark Icon using SparkIcons.Close. Using the design system's own icon set matches the UpNavigationIcon used elsewhere in this bar, and keeping it inside EmphasizeDisable keeps the intended dimmed look.

I'm passing contentDescription as null to keep the change minimal. An icon-only quit action probably needs an accessible label, though, so I still need to check whether IconButton provides one or whether I should add a string resource. A test or screenshot check should confirm the close icon renders in the actions area and that tapping it still calls onQuitClicked.